The message logger depends on StackWalker, which only exists from Java 9, so the library cannot be built or run on a Java 8 runtime. It should work there, and logged messages and throwables must still be attributed to the calling class and method.

Today `_getCaller` uses `StackWalker.getInstance().walk(...)` to skip frames whose class is `CCMessage` and take the first remaining frame. Both `logp` overloads use that frame's class and method names as the logger name and the logp source. StackWalker is a Java 9 API, and that ties the whole class to Java 9 or later. I'll take the stack from `new Throwable().getStackTrace()` instead. It gives `StackTraceElement` objects with the same `getClassName`/`getMethodName` accessors, so both overloads keep their logic and only the declared type changes. The same effort is probably behind rewriting lambdas as anonymous `EventListener` and `Function` classes elsewhere. Any remaining uses of newer APIs still need a look.

One edge case: the old `findFirst().get()` throws if no frame qualifies, but my loop returns null. The JVM may also return an empty stack trace, and then `logp` would hit a NullPointerException on `caller`. A test should log from another class and check that the record's source class and method are that caller, not `CCMessage`.